The skip countdown in the HTML interstitial card names its tick parameter `p0`. That name says nothing about the value, so the "seconds left" arithmetic is hard to read and check. The parameter should carry a clear name, and the countdown must behave exactly as it does today.

The skip countdown runs for (skipDelaySeconds + 1) * 1000 ms and ticks every 1000 ms. `onTick` divides its argument by 1000 to get `skipDelayCount`, the number shown in the skip text. The argument is called `p0`, which hides that it is the milliseconds remaining, and the comment above the timer refers to `p0 / 1000` as well. I rename the parameter to `millisUntilFinished`, the name `CountDownTimer` itself uses for it. I update the division and the comment so they match. A local `val` just holding the value is the other option, but it adds a line for nothing, and renaming the override's parameter is legal in Kotlin.

Only the name changes: the duration, the interval, `onFinish` calling `setupCloseAdView`, and the building of the skip text stay as they are. The timeout timer in the interstitial ad view gets a similar naming cleanup, `timeoutMillis`, so the two read the same way. A test should check that the count still goes 5, 4, 3, 2, 1, 0 when skipDelaySeconds is 5, and that `setupCloseAdView` still runs when the timer finishes.